The account repository is out of step with the APIs the rest of the account feature now uses. The most visible bug is the user introduction lookup: it puts the email and phone into the first two slots of the people search criteria, which hold first name and last name, so guest matching for an event is wrong. The lookup result also needs to become a `UserIntroduction`: whether the schedule has invite-only items, whether a guest matches, and whether that guest is still unlinked. The account menu should split an event profile's name like the rest of the app, and its stream should report missing details as a failure.

Right now `fetchUserIntroduction` builds `PeopleFindCriteria` with the person's email, then phone, then an absent value. Elsewhere, `FindInviteQuery` in the anonymous guest strategy builds the same criteria as first name, last name, then a third field. So the slots here are misaligned, and the server searches names using contact data. I want first name, last name and email in that order, each sent only when present, so the lookup matches the way the other strategy searches. The query data then has to become a `UserIntroduction`. I plan a small private mapper on `UserIntroductionQuery.Data?`. It returns null when there is no data or no event. It reads `findPeople.bestResult?.person` and carries the event's `firebaseId`, the caller's auth0 id and `schedule.hasInviteOnlyItems`. A guest counts as found when a person exists, and as unlinked only when that person also has no `auth0Id`. I still need to check where `fetchUserIntroduction` ends and hook the mapper in there.

For the account menu, an event profile currently supplies names through `firstName()`/`lastName()` calls. I would rather build a `UserProfile` from `profile.name` and `profile.email` and take its first and last name. That way the split matches what the rest of the app does with a single name. Email and avatar still come straight from the event profile.

The menu stream currently calls `asFlow()` and then `mapEach { it.toResult() }`. I'll switch it to the source's `result` with androidx `asFlow()` and the coroutines `map`. Each `Result` goes through `mapCatching { it!! }`, so a null details value turns into a failure instead of an empty success. Tests should pin down the criteria order, a null event giving null, a matched person with an auth0 id counting as linked, no match setting both flags false, the name split for event profiles, and a null emission coming out as a failure.